On the news detail screen, tapping the like button before the comment list has finished loading crashes the app. The tap is read from comment data that is not there yet. An early tap should instead be ignored quietly, and liking should keep working normally once the comments have loaded.

In NewsDetailActivity, currentComment is filled in only from the comment-list response, and the field's own doc comment says it stays null until that response arrives. The click handler's R.id.ll_like branch goes straight to this.currentComment.is_nices to decide between adding and removing a like. A tap before the response comes back therefore throws a NullPointerException. I'll put a null check at the top of that case and break out early, so the tap does nothing. I'll also update the doc comment so it says "does nothing" instead of "throws".

I could disable the button until the data loads, or show a message. But the smallest fix that stops the crash is a guard inside the handler. It also covers any other path that leaves currentComment null. A test should tap ll_like with currentComment still null and expect no crash and no loading indicator. Once the comment is set, the existing is_nices==0 branch should still add a like.